In the Highscores screen, some identifiers are misspelled or inconsistently cased. The padding helper's length parameter and its Javadoc say "minumLength", and the pointer handler's flag is "isrelease". They should be spelled correctly and follow camelCase so the code reads cleanly, with no change in behaviour.

Right now padString(String str, int minumLength, char add) prepends the add character until the string reaches the given minimum length. The @param tag in its Javadoc repeats the typo, while the @return line already says "minimumLength", so the doc disagrees with itself. handlePointerState(int x, int y, boolean isrelease) also departs from the camelCase used elsewhere. Both names are purely local. padString is private static, so renaming its parameter only touches the signature, the Javadoc tag and the two uses in the body. Renaming the boolean in handlePointerState changes no signature either, since Java parameter names are not part of overriding.

I'm keeping this to a rename. I am not reworking the repeated string concatenation in padString, because that would change code rather than naming. I should still check whether any subclass overrides handlePointerState, though this rename cannot break such an override. No new test is needed. Existing behaviour, including padding strings that are shorter than the minimum and leaving longer ones alone, should stay exactly the same, and a compile is the main thing to confirm.